Every reporting helper in OperationSdkUtil sends its event through a method on SHWAnalytics that is just called `a`. That name says nothing, so anyone reading these helpers has to go look up what the call does. The analytics entry point should have a descriptive name, and reportComeIn, reportLeave, reportPraise, reportForward, reportComment and reportPlayVideo should call it by that name. Event names, parameters and the trailing `true` flag must stay exactly as they are.

Right now each of the six report methods calls SHWAnalytics.a with three arguments: the action constant, the map from buildParams, and the literal true. The helpers are fine. The problem is the single-letter name `a`. It hides that this is the call that actually sends the event, and it tells a reader nothing about what the boolean means. I am renaming the method on SHWAnalytics to reportEvent and pointing every caller here at the new name. The other option would be to keep `a` and wrap it in a nicely named helper in this class. I don't want that, because the poor name would remain the real API that other code keeps calling.

The argument order, the buildParams overloads and the true flag stay exactly as they are at every call site. This is purely a rename and nothing about behaviour should change. Since the method `a` on SHWAnalytics is being renamed, every other caller of `a` in the project has to move too, otherwise compilation breaks. I still need to find those callers. I also need to confirm there isn't a second overload named `a` with a different signature that has to be renamed along with it. A test should check that each reportX method sends the matching action constant and its params through reportEvent with true, so the event payloads are the same as before.